On the worker's pending order detail screen, tapping the grab-order button places the grab request, but the detail page stays open afterwards. The worker is left on a page for an order that is no longer pending and has to back out by hand. A successful grab from this screen should also close the page, matching how the flow is meant to feel. Separately, this binding class no longer lines up with the field names its generated base class now uses for the activity and view model. It needs to compile and wire up against those names again.

Today the two setters in WorkerPendingOrderDetailBindingImpl store into mActivity and mViewModel. executeBindings and the click handler also read from those fields. The grab click reads the view model, checks that the view model and viewModel.orderDetail.get().getOrderItemInfo() are non-null, and then calls viewModel.grabOrder with the activity, the item's userId and its orderItemNo. Nothing closes the screen after that. The field names also no longer match the base binding, which probably declares activity and viewModel now. The sibling bindings are being brought into line with their own base classes in the same sweep, though there the rename runs the other way, to the m-prefixed names.

For the fields, I rename the assignments and reads to activity and viewModel. Every method that uses them already declares a local with the same name, so the reads must go through this.viewModel and this.activity. Otherwise the local would shadow the field, and lines like "viewModel = viewModel" would quietly read the local instead of the field. I keep the locals instead of renaming them, which keeps the generated-style structure and its comments intact. Keeping the old field names and adding new ones is not an option, because the setters override the base class and the base fields are the ones the framework reads.

For the behaviour, I route the click to grabOrderAndFinish on SupervisionDetailViewModel and keep the same three arguments. Closing the page belongs with the grab result, so that a failed grab does not dismiss the screen. Doing the finish inside the view model, where the request completes, is better than calling finish from the binding right after firing the request. I still need to check that grabOrderAndFinish exists with this signature and finishes only on success. The existing comment notes that the activity may still be null at this call, because only its non-null state is computed and never checked. So the new method's handling of a null activity needs a look.

Anything else that calls grabOrder from this screen should be checked too. A test should confirm three things. First, setActivity and setViewModel store into the renamed fields and raise dirty bits 0x2 and 0x4. Second, a grab click with the view model and order item info present calls grabOrderAndFinish with the item's userId and orderItemNo. Third, a click with a null view model or null item info calls nothing.